In the city picker on the settings screen, the index bar down the side (热门, 全部 and the letters) should jump the city list so that the chosen section sits at the top. Hot cities should bring up the hot-city block, 全部 the "全部城市" header row, and a letter the first city with that code. The current tests only check the section-to-position mapping, so a bar that stops scrolling the list would go unnoticed. This behaviour is what makes a long city list usable and needs a regression check.

Today the picker test gets the list's section indexer and checks that, for each section, the adapter item at getPositionForSection has a zmCode matching the section label. That proves the mapping but never touches the IndexBar. A broken touch handler, a wrong slot-height calculation or a missing setSelection call would all still pass. The only real proof is to tap the bar the way a finger does and see which row ends up first on screen.

I'll add a small helper that takes the bar, the list and a section number. It works out a y at the centre of that section's slot, using the bar's height divided by the number of sections. Aiming at the centre keeps rounding at slot edges from picking a neighbouring section. The helper then dispatches an ACTION_DOWN, idles the main looper in case the scroll is posted, and returns the item at getFirstVisiblePosition. I'll reach the bar as the first child of rl_index_bar_container, which probably depends on the bar being laid out with a non-zero height under Robolectric.

The header rows need different checks from the letter rows. The helper's results for the first two sections are cast to View. So for section 0 I check that hot_city_layout is present, and for section 1 that tv_city_name reads "全部城市". For a letter section I expect a City, so tapping section 3 should give zmCode "B". This needs the Looper, MotionEvent and assertNotNull imports.